When a stream fails to play on the player screen, nothing is recorded. Other failures already end up in the error reports, but playback failures disappear silently, so dead or broken channel URLs cannot be found afterwards. A failed playback should leave an error report with the failure details.

Right now `prepare()` builds the ExoPlayer, sets the media item from `item.url` and, for anything that is not `ItemKind.AoVivo`, seeks to the saved position. No listener watches for errors. If the URL is dead, the player fails on its own and the app never learns about it. The simplest hook is a `Player.Listener` added right after the player is built, whose `onPlayerError` hands the `PlaybackException` to `ErrorReporter.report` under a "reproducao" type. The message comes from `ErrorReporter.formatThrowable`, so it looks like the other reports. Adding the listener before the media item is set means early failures are caught too. I'll also add a line to the header comment.

The test opens a live item pointing at a dead server. The player reports the failure from its own thread through the main looper, so the test polls, idling the Robolectric main looper between sleeps, until a report appears. It then checks that there is exactly one entry, that its `tipo` is "reproducao", and that its `mensagem` starts with the `PlaybackException` class name.